Tests built on the shared base class fail intermittently. App worker threads from one test can post results to the main looper while the next test is still being set up, before Robolectric has an application again. Each test should finish cleanly, so later tests stay isolated and reliable.

The base class resets static state in its setup, such as MainActivity.justLogin, openBasket and fbToken. Nothing waits for the background threads the app starts during a test. Those threads are unnamed, so the JVM names them "Thread-n". When one finishes late and posts to the main looper during the next test's setup, the posted work runs without an application in place and breaks that test. Which test fails depends on timing, so the failures look random.

I want a JUnit @After method on the base class that looks through Thread.getAllStackTraces() and joins every thread whose name starts with "Thread-". Each join has a 25000 ms cap so a stuck thread cannot hang the suite. Anything the threads post then belongs to the current test's looper and is discarded with it. Matching on the default name is rough, because other unnamed threads would also be awaited. Naming the app's threads would need changes in app code, which I'd rather avoid for a test fix. The new import of org.junit.After is the only other change. A good check is running tests back to back that start network threads and confirming they pass regardless of order.